When a user starts a personal (general) withdrawal without having bound an Alipay account, the "not bound Alipay" prompt does not reliably appear, and the flow continues. Personal withdrawals should be blocked with that prompt, and enterprise withdrawals of an income should still skip the check.

Today the bound-Alipay guard decides whether it applies by testing `tvWithdrawals == null`, a view reference, or a non-enterprise `withdrawalInfo`. Whether a view happens to be null has nothing to do with the kind of withdrawal. So in the personal flow, where there is probably no `withdrawalInfo` but the view exists, the check can be skipped. What really tells the flows apart is `withdrawalInfo`. When it is null, this is a personal withdrawal. When it is present, `isEnterpriseWithdrawal()` tells me whether the Alipay binding matters.

I'll change the first operand to test `withdrawalInfo == null` and keep the rest as is. I'll also update the comment so it names both cases. The redundant `withdrawalInfo != null` inside the second operand is harmless, so I'll leave it alone. Tests should cover three cases with `isAddAlipay()` false. A null `withdrawalInfo` shows the toast and returns. A non-enterprise `withdrawalInfo` shows the toast and returns. An enterprise `withdrawalInfo` passes the guard.